The branch-structure-by-area fragment mixes two list widgets: its list is the older xlistview XListView, while it listens through QJXListView's listener. Sibling list fragments are moving to the xswipelistview XListView. This screen should use that same single widget so list behaviour is consistent.

Right now BranchStructSortedByArea imports both QJXListView and the xlistview XListView. It declares XListView listView, but implements QJXListView.XListViewListener, so the view and its callback come from two different widget packages. Since the other fragments (by date, patents, copyrights, linked companies) are switching to the xswipelistview XListView, the simplest fix here is to drop both old imports and import the xswipelistview XListView. One import then retypes both the field and the implemented XListViewListener. I would rather do that than qualify names per use.

The layout behind this fragment probably still declares the old widget class. It needs a look and likely an update, or the cast in initView fails with a ClassCastException at inflation. I also need to check that the new listener's callback method names and signatures match what the fragment already overrides, and that setters like setPullLoadEnable exist there. A test should inflate the fragment and confirm the list and its load callbacks work.